Across the activities, SDK version checks compare Build.VERSION.SDK_INT against the bare number 19 to pick between the old external-storage folder layout and the newer path. The threshold should be written as the named KitKat version code. That makes the intent readable and matches Android lint's expectation, with no change in behavior.

In this activity, two places decide where output goes: the setup code that sets vkLogPath, and the re-encode path. Each checks whether Build.VERSION.SDK_INT is below 19. If it is, the code builds a folder under Environment.getExternalStorageDirectory(), either "/EasyVideoCovert/" or "/EasyVideoConvert/ReEncode", and creates it if it is missing. The literal 19 hides that the boundary is KitKat. Lint also flags magic API numbers like this. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the comparison and branching stay exactly as they are.

I'm not touching the misspelled "EasyVideoCovert" folder name. Fixing it would change where files land on older devices, and that belongs in a separate change. The same literal comparison appears in the list-files, cut-audio, main and add-video activities, so I'll update all of them together. In the add-video activity the code uses the fully qualified android.os.Build form, and I'll keep that form there. This is a behavior-neutral refactor. A test only needs to confirm that devices below API 19 still take the legacy-folder branch and devices at 19 or above do not.